AddPhotoEmojiListener2 is written against the emoji library's interface under the unclear names a_2 and a, not the library's published listener and callback. It should implement the library's public IME-back listener so that it compiles against the real API and reads clearly.

AddPhotoEmojiListener2 currently implements github.ankushsachdeva.emojicon.a_2 and overrides a(EmojiconEditText, String). Its body only calls addPhotoFragment.refresh(), and neither argument is read. The names a_2 and a are unclear and probably don't match the public emojicon API. The same pattern is being fixed elsewhere, for example SendGiftEmojiListener and the picker and FCM listeners. I'm switching this class to EditTextImeBackListener and renaming the override to onImeBack with the same parameter types.

I'm not adding an adapter or wrapper, because this is only a rename of the interface and method. The behavior stays the same: every callback still refreshes the fragment. I still need to check where this listener is registered on the EmojiconEditText, and whether any other class in the project implements a_2, since each of those must move over too. At minimum the class must compile. A useful test would confirm that onImeBack invokes refresh() on the fragment once per call, whatever arguments it receives, including nulls.